Several repository functions still accept and return LiveData typed as Any?, or otherwise lose their payload type. Among them are getFreshKnowledgeCenterSlides, getProductGroups and fetchDropdownData in InsuranceRepository2. Every caller has to cast whatever it observes. A mismatch between what the API returns and what the UI expects then shows up only at runtime. The goal is for each of these functions to state its real payload type, so observers receive typed values, the compiler catches misuse, and the unchecked casts at call sites can be dropped.

In this repository, getFreshKnowledgeCenterSlides, getProductGroups and fetchDropdownData each take a MutableLiveData<Any?> and return LiveData<Any?>. The private helper loadDynamicProducts takes a MutableLiveData<Any?> too. The data these functions carry has a definite type. The knowledge-slide call asks getKnowledgeCenterSlides for a short preview, with an empty query, page 0 and limit 4. The constants call goes through getInsuranceConstants. getProductGroups builds a list of product entities from the cached or freshly fetched DynamicProductsData. None of that type information reaches the caller. The problem is the Any? signatures: callApiWithLiveData is probably generic over the data's type, so with Any? in the signature it simply infers Any?.

The fix is to give each function its concrete type. The slide call becomes Resource<KCenterSlideResponse>, the dropdown call Resource<InsuranceConstantData>, and the product groups ArrayList<ProductListEntity>. I am choosing the product list rather than a Resource wrapper because that appears to be what getProductGroups posts. I still need to check every place that posts to data inside getProductGroups and loadDynamicProducts, so I'm sure each one sets a list and never a Resource or an error object. Otherwise the narrowed type will not compile.

I could keep Any? and add typed wrappers for callers, but that keeps the casts inside the repository and leaves two parallel APIs. The same narrowing is happening across other repositories and view models: NortaDexRepository.requestLeads, SelsavioRepository moving from getLiveData to callApiWithLiveData, RewardsRepository.updateRedemptionStatus, and the Transactions and Cattle view models. This file should follow the same pattern. It needs imports for KCenterSlideResponse and InsuranceConstantData. ProductListEntity is already imported.

Callers now have to declare matching MutableLiveData types. Any fragment or view model that passes a MutableLiveData<Any?>, or casts the observed value, needs updating, and I have to search for them. One edge case is the null cache path in getProductGroups. If dproducts stays null, whatever gets posted must still be a valid list, or else the observer must tolerate nothing being posted. Tests should check that each function's returned LiveData emits the concrete type. They should also check that getProductGroups emits a list both when the cache is malformed and when the fetch succeeds, and that a failed fetch in loadDynamicProducts leaves the cached products untouched.